Order hotkeys find the selected contract through their own helper lookup. Other hotkeys, such as the new cancel action, read the window's selection directly. Order hotkeys should resolve the selection from the same source, so every hotkey sees the same contract for the same component.

Today OrderHotkeyAction.perform asks SelectionUtils.selectedMarketData(component) for the contract. It throws "Select a contract first" when that lookup gives null or empty market data. Other code is moving to OpenActionOrigin.fromComponent(component).getSelection(), which returns SelectionItem objects. An example is the cancel hotkey, and OpenActionOrigin now builds its source with SelectionSource.of rather than SelectionUtils. Keeping the separate helper here risks the order hotkeys disagreeing with what the rest of the app treats as selected. So I read the selection items and take the first item's market data, then drop the SelectionUtils import.

The edge cases are an empty array and a null first item. Both must give null, so the existing isNullOrEmpty check still throws the same message. I use only the first item, and I assume it matches what the old helper returned. That assumption needs checking. Some private simulation hotkeys still call SelectionUtils.getSelected. A test should pin that an empty selection, a null first item, and an empty market data each throw "Select a contract first", and that a valid first item is used.